The fragments in the app, including the "My Ideal Type" screen, are very hard to read and maintain. Analytics, view and network calls go through single-letter method names whose meaning can only be guessed from their arguments. The full server address is pasted into every request. Shared members of the common fragment base class have vague names like `view` and `callback`. I want this screen and its sibling fragments to read clearly and share one server address, so future changes are safe. The screen must behave exactly as it does now.

Right now the fragment's onCreate sets the screen name "MY IDEAL TYPE" on the tracker and sends a screen-view hit, but both steps are written as calls named `a` on the tracker and on a builder class with an unclear package path. In onCreateView it inflates `layout_category_main` into a field called `view`, wraps it in an AQuery, shows the share button, builds a `PhotoGridAdapter` with 8 as its last argument, and attaches it to the grid. It then requests the ideal list from a hard-coded absolute address plus `/photo/getIdealList/` with `userId` and `appVer`. Nearly every AQuery step is written as `query.a(id)` followed by `.a(...)`, `.g(...)` or `.b(...)`. The method is picked only by the argument's type, so a reader has to work out what each line does.

The fix is not one bug but legibility and consistency. I want to write every call through the library's descriptive names. These are `set` and `send` with a `HitBuilders.ScreenViewBuilder().build()` hit for analytics. For AQuery they are `id`, `visibility`, `enabled`, `adapter` and `clicked`, plus `ajax` on the API client's query object, which I'm also renaming from `aq` to `queryClient`. Mapping the overloads needs care. `a(adapter)` becomes `adapter`, `a(listener)` becomes `clicked`, and `a(boolean)` in setLoading becomes `enabled`. In setLoading the progress bar goes through `b` while the surrounding layout goes through `g`, yet both take a `View` visibility constant. I'm fairly sure both mean visibility, so both become `visibility`. That is exactly the kind of spot where a mistake would silently change the loading behaviour, so I'll check it against the library before committing.

I'll move the server address into a single constant on `ApiClient`, `SERVER_ADDR`, and build each request as that constant plus the path. Changing the host or port should then touch one place, not every fragment. I considered a per-endpoint helper on `ApiClient`, but the fragments pass their own callback classes and raw JSONArray types. Keeping the `ajax` call site and swapping only the prefix is the smallest change that keeps each request identical. The path strings, query parameters and callbacks stay as they are.

The base class members get clearer names. `view` becomes `rootView`, which also avoids confusion with the framework's own notion of a fragment's view. `callback` becomes `adapterCallback`, which says what it holds: the activity cast to `AdapterCallback` in onAttach and later used in onPositive for `notifyItemAction(107, 100, "0")`. `setupActionBar` becomes `setupToolbar`. Because these live in `ActionBarFragment`, every subclass has to move at the same time. That includes the gift shop, like list and match fragments, and probably more. A missed subclass should just fail to compile rather than misbehave. The `rootView == null` guard and the onDestroyView null check keep their meaning under the new name.

Some things I'm deliberately not touching. The odd `if(this != null)` assignment to `instance` stays, as do the share icon being hidden and then given a click listener, and the `loading = false` reset. I want this to stay a pure rename and cleanup, with no behaviour change mixed in.

To verify, a test or manual check should confirm several things. The tracker receives screen name "MY IDEAL TYPE" followed by a screen-view hit. The ideal-list request still goes to the same path with the same `userId` and `appVer` parameters on the shared server address. While loading, the main layout and share button are disabled and the progress layout and bar are visible, and the reverse holds once loading ends. The share button still starts the capture-upload flow. The "not exist ideal" dialog's positive button still notifies the activity with 107 and 100.